When server capabilities change, the status monitoring agent replaces its media repository and pushes it to every monitored queue's status cache without coordination. Concurrent queue activity can see an inconsistent repository or mutate the queue map mid-iteration. The update needs to be consistent with other queue handling.

Right now the property-change handler for server capabilities builds a new MediaRepository from the capabilities' MediaCatalogue, assigns it to the mediaRepository field, then iterates monitoredQueues.values() and calls setMediaRepository on each statusCache. None of this runs under the class's lock. Other paths probably add or remove monitored queues, and read mediaRepository when creating a status cache, under that lock. An unguarded update means a queue added at the same moment could be built with the old repository and miss the new one. The iteration could also hit a concurrent modification of the map.

I am wrapping both the field assignment and the loop in synchronized (lock), so the swap and propagation look atomic to anything else holding that lock. The catalogue is still read outside, which is fine since it comes from the event value. I still need to confirm that every other access to monitoredQueues and mediaRepository holds the same lock. A test should register a queue concurrently with a capabilities change and check that every cache ends up with the new repository.